In HomeFragment, jumpToGoodDetails takes a parameter called id. It is really an index into the middle ad list, while the goods id comes from parsing the ad URL. Having two different things both called "id" makes the method easy to misread and misuse. The parameter name should say it is a list position, and behaviour should stay exactly the same.

Right now jumpToGoodDetails(int id) checks that id is less than homeFragmentAdsMiddleEntitys.size(). It then checks that the entry at that index is non-null and that parseToId of its getAdUrl() is non-null. If all of that holds, it puts the parsed value into the bundle under GOOD_OBJECT_TAG and opens GoodDetailsActivity. So the argument is only ever an index, and the real goods id is what parseToId returns. A caller passing a goods id would silently get the wrong ad or no jump at all. I'm renaming the parameter to position and updating every use inside the method.

This is a rename with no logic change. The existing call jumpToGoodDetails(0) keeps working, and the bound check and null checks stay exactly as written. There is still no guard against a negative value, and I'm leaving that alone. The other renames across the project follow the same idea: use names that describe what the value actually holds. A test only needs to confirm that a given position still opens the details screen with the same parsed id as before.